The node store interface speaks in generic node terms that do not match what it actually does with tasks. Its write methods (create, replace, attach, update children) accept bare node data, which probably lacks the reminders, custom-reminder flag, tags and recurrence rule a task is saved with. Several method names also describe the wrong operation for lists and task instances. The store's contract should take the full set of fields a task is created or replaced with, and its methods should be named for the task operations they perform.

Today every write path on NodeStore (createRoot, createNode, attachChild, replaceNode, updateChildren) takes a NodeData plus a list of pending effects. The richer task fields are declared further down the hierarchy: TaskRecord extends NodeData and declares the title, dates, priority and occurrence fields, and TaskDraft extends that with reminders, customReminders, extraReminders, tags and the recurrence rule. So NodeData probably does not carry any of these. An implementation would have to downcast to reach them, and a caller could hand over something that cannot be saved as a task. I will make all five write methods take TaskDraft. I could widen them only to TaskRecord, but reminders and tags are declared only on TaskDraft, so that would still leave the store short. Downcasting inside each implementation would just hide the same gap.

Alongside this I am renaming methods to the task vocabulary. registerListener becomes observe, insertRecord becomes updateList, resetNode becomes unlinkNode, createRoot becomes insertNode, attachChild becomes updateInstance, dropEntry becomes deleteInstance and setExpanded becomes cancelInstance. The default createCloseable has to delegate to observe, not the old name. cancelInstance keeps its isExpanded parameter name, and it is unclear whether that still fits. The parameter lists otherwise stay as they are, so only names and the data type move. Every implementation and call site of these methods still needs a look and an update. That includes anything that builds the data argument, which must now build a TaskDraft. TaskDraft replaces null reminders, extraReminders and tags with EmptyList.INSTANCE, so callers can pass null safely.

Tests should check that createCloseable returns whatever observe returns. They should also check that a draft passed to insertNode or createNode reaches the store with its reminders, tags and rrule intact, and that null lists arrive as empty.